When two SQL texts are compared in the diff window, the editable (right) side numbers its lines twice. The diff view already numbers the lines of both sides, and the editor component that shows the editable side adds its own gutter with a second column of line numbers next to it. The result looks broken and takes up width in a window that is already split in two. Each side of the comparison should show one set of line numbers. The read-only side already does, and the editable side should match it.

The visualizer's createDiff returns a plain EditableDiffView built from the two stream sources. That view draws line numbers for both sides itself. Once the text of the editable side is loaded, though, that side is shown inside its editor's own component: a scroll pane whose row header holds a GlyphGutter. The gutter numbers the lines a second time. The view fills its sides in the background, so the gutter does not exist yet when createDiff returns. Removing it at construction time would do nothing.

The view fires property changes once it has filled its sides and worked out the differences. I will listen for those and then, on the event thread through EventQueue.invokeLater, walk the view's component tree. Any JScrollPane whose row header view is a GlyphGutter gets its row header set to null. This keeps EditableDiffView as it is and only removes the duplicate gutter. The other option is to configure the editor so it never creates a gutter. That would also affect ordinary editor panes, which should keep their line numbers. The walk should only touch scroll panes that have a row header of that kind. Because it may run on every property change, it has to be safe to repeat, and setting a header to null twice is harmless. If more changes fire later, the walk simply runs again.

The test goes in AquaDiffPresenterTest. It presents two small text/sql sources, "a.sql" and "b.sql", finds the showing frame titled "a.sql - b.sql", and polls on the event thread, sleeping 100 ms between checks for at most 50 rounds. It waits until two editor panes are found and the second one no longer sits under a HighlightsContainer three parents up. That is the sign that the editable side is now in its editor's component, which is when the gutter could show up. The test asserts that state was reached, so it cannot pass just because it looked too early. It then asserts that no GlyphGutter exists anywhere in the frame, using a small recursive helper, and disposes the window.

The test needs the assertTrue and assertFalse imports and GlyphGutter. The visualizer needs Container, EventQueue, JScrollPane and GlyphGutter.